The price-period tests (the fee model test and the price definition panel test) only run when the workstation's price periods table is empty. Each one skips itself otherwise, and each one cleans up by deleting every period from 0:00 on. On a real or shared database they therefore either never run or wipe periods that other writers own. I want these tests to run every time, whatever periods exist, and to leave everyone else's rows untouched.

Today ModelFeeDBImplTest guards itself in @BeforeClass with Assume.assumeTrue on ModelDBImplPriceDefinition's list being empty, and PanelPriceDefinitionTest does the same inside its test. Both clean up by calling delete(new PriceDefinition()), which means "from 0:00 on: all". Price periods have no owner column to filter on, unlike UserOperateLog with uolUserName. That is probably why the tests fall back on assuming an empty table and then clearing all of it. Row-level cleanup by owner is not possible here.

So I'll give these tests their own database. In the shared test helper, ViewTemConImplTest, I add a static method that runs before the program's first connection. It splits MvcProperties.url at its last '/' into a server part and a database name. It connects straight to the server with DriverManager, creates the named database, and copies every table from "show tables" using "create table ... like ..." so the copies are empty but have the same structure. It then points MvcProperties.url at the new database. A companion method drops whatever database the url currently names, using the existing sql helper. The order matters. The url must change before ConnectionPool opens its first connection, or the pool keeps talking to the real database. That is why both callers do this in @BeforeClass, before login. Each test class uses a different name so the two can coexist. If a previous run died before @AfterClass, "create database" fails on the leftover, which at least stops the test instead of letting it silently reuse stale data.

With a private database, the Assume guards go away. The all-periods delete in the fee test now only touches that test's own rows. The panel test drops its per-test cleanup entirely. A test should show that both classes run on a database that already holds periods, and that afterwards the real database's periods are unchanged and the temporary database is gone.